Catalog screens such as music, friends and video have no search inside the catalog root, and nothing tells the shared root holder whether a catalog can be searched or how to do it. The wanted outcome is a search bar on catalogs that support search, with results shown in place, while catalogs without search look as they do today.

The CatalogConfiguration interface describes how a catalog builds holders, parses data and turns into a Bundle, but it has no way to say where the catalog's search goes. That is why CatalogRootVh passes null for the search slot of SwitchCatalogVh. I want a single optional hook on the interface that returns the search request factory, or null. Giving it a default body of null means every current configuration still compiles and keeps no search. Only the ones that opt in need an override: the music, music-search, friends and video configurations, each built from parser() and entryPoint. I prefer this to a boolean flag plus a separate lookup because the factory itself is what the root holder needs. The root can create the results presenter and query bar only when the factory is non-null.

Besides overriding in the configurations, CatalogRootVh has to build the results holder and query bar from the factory, and it takes an optional fragment for voice search. A test should check that the default returns null, so a non-searching root adds no query bar. It should also check that an opted-in configuration yields a factory whose query update followed by a reload brings back new results.